The first integer argument of the relative-effort processor's addHeartrateData and onRelativeEffort is named "laps", but it is only an opaque value handed back to the subclass callback. It is never used to count laps. Callers and subclass authors are misled about what to pass and what they get back. The parameter should be named and documented as a sensor identifier so that its purpose is clear.

Right now addHeartrateData(int laps, ...) first rejects any heartrateDeltaMs that is not strictly between 0 and 30 seconds. It then feeds the heartbeats into add_heartbeats on the native object and calls onRelativeEffort(laps, timeMs, relativeEffort). The int never reaches native code and takes no part in the computation. The javadoc already says it is only "passed through to onRelativeEffort()". That makes it a caller-supplied tag, and calling it "laps" suggests a meaning the class does not implement. Naming it sensorId matches how a caller would tell heartrate sources apart when results come back through the single callback.

I'm renaming only and leaving the int type, since Java callers bind by position and nothing at call sites needs to change. The abstract onRelativeEffort signature gets the same rename so the two stay consistent. The javadoc entry changes too. Every subclass override should follow. The anonymous subclass in CruxProcessingTest is one of them, and other implementers probably exist and still need a look. Behaviour, validation bounds and threading do not change. Existing tests cover this, but a worthwhile check is that the value passed as sensorId arrives unchanged in onRelativeEffort.